In LanguageRecommendDialog, the window-setup code stores the keyboard view in a local variable named with the "m" prefix that the project reserves for member fields. Readers can mistake it for a field. It should get a plain local name so the code reads clearly. Behavior must stay the same.

The dialog setup gets the main keyboard view from InputViewSwitcher.getInstance().mainKeyboardView. It puts it in a local called mMainKeyboardView, then uses it to set attributes.token from getWindowToken(), before setting the window type to TYPE_APPLICATION_ATTACHED_DIALOG. The "m" prefix normally marks a member field. On a local it misleads, and it could shadow a real field with that name if the class has one, which I still need to check. I'll rename the local to keyboardView and update its one use in the token assignment.

I'm choosing a plain local rename rather than turning the local into a field or inlining the getInstance() chain. Inlining would make the token line longer and hide what the token comes from. A field would add state the dialog doesn't need. The null-safety of mainKeyboardView stays exactly as it is today. No test needs to change. The behavior to keep is that the dialog still attaches to the keyboard view's window token.